The widget debugger class is hard to read because many local names are misleading or meaningless. A window is called "database", a screen rectangle is called "parent", tree rows cast to Widget are called "ke", size expressions are "k", and the split panel is "bsp". A context-menu target is named "widget" even though it is known not to be one, and a flag that tracks whether the "Automations" heading was added is called "hasParent". I want these locals renamed to say what they hold, so the code can be maintained safely, with no change in behaviour.

The debugger's code works, but its local names fight the reader. In the static opening path, the result of root.getWindow() is stored as "database", and the rectangle returned by getScreens().findScreen(...) for the root's screen location is stored as "parent". Both are then passed to dialog.setOwner and dialog.setScreen, so the names suggest a data store and a parent widget where there is really an owner window and a screen. In the column setup, every lambda casts its row object to Widget and calls it "ke". The resize-column providers also call the SizeExpressions "k". The activation handler's argument is "cn", the split panel is "bsp", and the StateIndicator in the boolean-column helper is "ca".

Two names are actively wrong, not just terse. In the popup menu provider, the object from w.getTarget(0) is stored as "widget" and cast to ModelObject. The very next check only builds the Java submenu when it is not an instanceof Widget, so inside that block the name contradicts the logic around it. In addAutomationItems, the boolean "hasParent" is really set once the "Automations" heading has been added to the menu, so that it is added only once. A reader could easily take it for something about the widget hierarchy.

I plan to rename locals and lambda parameters only: window, screen, widget, expressions, event, splitPanel, indicator, target and hasHeading. I am not extracting helpers or merging the near-identical width and height resize providers, even though their duplication invites it. Keeping this pass purely mechanical lets it be reviewed by reading, and any structural clean-up can follow separately. I also leave existing names that already read fine, such as e, p, s, sp, meth and formWidget, to keep the change focused.

The main hazard is shadowing and capture. Naming the lambda parameter "widget" in the column providers is legal only if no enclosing local in that method is already called "widget". That needs a check in the surrounding method body, because the compiler rejects a lambda parameter that redeclares an enclosing local. Likewise, "window", "screen" and "splitPanel" must not collide with other locals in their scopes. For "target" inside the popup code, I need to confirm it does not hide a field the block relies on. The reflection call in the widget-class column has to switch both receivers, getClass() and invoke(), to the new name. The hashColumn and the two resize providers need every use updated consistently, including the null check on the expressions before getWidthExpression and getHeightExpression.

Nothing outside the class should need touching. These are all method-local names, and none of the renamed items is a field, parameter of a public method, or string. The visible strings such as "Widget Debugger" and "Automations" stay as they are. Comments that describe the logic already talk about policies, expressions and targets, so they fit the new names without edits.

For verification, compilation is the first gate. Beyond that, the existing behaviour worth pinning in a test is the following. The debugger dialog opens on the screen that contains the root widget, and its owner is the root's window. The width and height cells wrap the policy's simple name, with "LengthPolicy" removed, in parentheses when no expression is set. The Java submenu appears only for non-widget targets. The "Automations" heading appears exactly once, and only when at least one property is automated.